The small navigation action class for the app's routes cannot serve as a no-argument callback. It declares the Kotlin function interface but implements a method of a different name, so screens can't hand it to buttons and tiles in place of inline lambdas. The login and home screens want to pass it for the privacy policy, music recognition, daily recommendations, latest and ranking routes. It also carries a branch that rebuilds the navigation controller's own back-handling logic. The class should work as a plain callback that only goes back or opens a route.

RouteNavigationAction declares Function0, but its entry point is named execute(), not invoke(). So it does not fulfil the interface, and nothing can call it as a () -> Unit. Most byte kinds pop the back stack and some push a named route. The default branch, documented for kinds above 21, does something else. It reads navigator.backCallback and navigator.backHandlingEnabled, then walks navigator.backStackHolder.entries and counts the entries whose destination is not a GraphDestination, throwing ArithmeticException if the count overflows. It then enables the callback only when that count is above one.

That default branch is the navigation controller updating its own back callback, and the library already does this itself. Keeping a copy here duplicates its work and depends on fields that are probably internal to the controller rather than part of what callers should touch. I'd rather drop it than patch the field accesses. The default case just returns Unit, a short comment says what those kinds used to be, and the Iterator import and the class comment's mention of kinds above 21 go too. Renaming execute() to invoke() is the real fix, because it lets the login screen and HomeTab pass `remember(navigator) { RouteNavigationAction(navigator, k) }` where they had inline navigate lambdas.

After this, any kind above 21 becomes a no-op. I still need to check that no caller builds the class with such a kind and expects the back callback to refresh. A test should call each kind the screens now use (8, 16, 17, 18 and 19) on a real controller. It should check that each lands on the same route the replaced lambda opened, which is probably the intended mapping but needs confirming against the switch.